Temperature ordering (issue 20) has no screen-driven test, unlike humidity ordering. The wanted test opens the temperature screen's settings, turns temperatures on, and chooses "only some floors". It then leaves the second floor out of the ordering dialog and saves with Done. The settings screen should name the kept floor, and still do so after it is reopened from the temperature screen. The humidity test's helper for tapping a row's switch or check box should be usable by both tests, so the two climate settings flows are covered the same way.

HumidityOrderingScreenTest has a private tapRow helper. It waits for the label and walks from that label's semantics node up through its parents. At each level it checks that node and then searches its descendants depth-first for the first node carrying SemanticsActions.OnClick, invokes that action, and idles the main looper for 100 ms. The helper is needed because a row's title is not itself clickable. Because it is private, a temperature ordering test would have to copy it: the temperature settings screen has a toggle and an "only some floors" option that behave the same way.

I'm moving the helper unchanged into a shared object in the testing package, next to Home, as SettingsRowTaps.tapRow. The humidity test calls it there and drops its Looper, SemanticsNode, SemanticsActions and Duration imports. The doc comment should say the helper also reaches radio buttons, since the "only some floors" option is probably one. An extension on Home would also work, but a small separate object keeps Home's purpose narrow and ties the helper to the climate settings screens. The search order stays the same: nearest ancestor first, then depth-first into children. A row with two clickable descendants would still get the first one found, which is acceptable for these rows.

The new TemperatureOrderingScreenTest goes through the same flow as the humidity test. It asserts one "Generic ground floor place" node and no "Generic second floor place" node after navigating up and reopening settings. TemperatureOrderingDialogFragment now extends BaseTemperatureOrderingDialogFragment rather than BottomSheetDialogFragment directly. How that base class behaves under the test still needs a look.